Each city page in the weather screen shows its data and refreshes itself only on pull-to-refresh or on first load. It cannot be asked to refresh from elsewhere, so another part of the app cannot tell a page to update, whether always or only when the ad gate allows. It also ignores a broadcast event that the rest of the app sends and ignores the finger moving over its list, so its "scrolled" state is never kept. The pages need to take part in all of this like the rest of the weather screen does.

Right now the page reads its index from the arguments into `sourceType` and looks up its city in `WeatherFragment.cityList`. It sets up the refresh layout, schedules `CityWeatherCallback` on the empty view and observes the view model's page data with `CityWeatherObserver2`. Then it calls `refreshLocationWeather(false)`. Nothing else can reach it. No observable lets outside code ask for a refresh. Page data is only rendered, with no reaction to its type. The content `RecyclerView` has no touch listener, so the `scrolled` flag never changes from a finger.

I will give the fragment a `MutableLiveData<Integer>` named `refreshWeather` and observe it with `CityWeatherObserver` for the view's lifetime. Its meaning: 1 means refresh always, and 0 means refresh unless the ad gate holds it back. I am using LiveData on purpose rather than a public method that callers invoke directly. Tying it to `getViewLifecycleOwner()` means a request that arrives while the view is gone gets dropped or delivered later. It never touches views that no longer exist. For the same reason I register a second page-data observer, `CityWeatherTypeObserver`, beside `CityWeatherObserver2` instead of folding more into the existing observer. I also subscribe to an `EventChannel` key through `CityWeatherObserver3`, with the same lifecycle owner. The key comes from `StringDecoder`, and I leave it as it is.

For touch, I attach `WeatherFragmentTouchListener` to `contentRecyclerView`. The listener reads the page's index under the name `pageIndex`, so I add that field and set it right after `sourceType`, which keeps the two in step. The listener updates the page through a static `soonRun(fragment, direction)`, matching the existing static accessor `getContentRecyclerView`. The rule is simple: any direction other than 0 marks the page as scrolled, and 0 means back at the top, which clears it. All of this is wired after the view exists and before the first `refreshLocationWeather(false)`. That way a refresh request or event that comes in during the first load is already observed. The new observer and listener classes, and the senders of `refreshWeather` and the event, live elsewhere and still need a look to confirm they use these fields as described.

A test should post 1 and 0 to `refreshWeather` and check that 1 always triggers a refresh and 0 respects the ad gate. It should also call `soonRun` with 0 and with a nonzero direction and check `scrolled` each time. Finally, it should check that `pageIndex` equals `sourceType` for a page built with an index argument and for one with no arguments, where both should be 0.